The password-reset callback no longer matches the shared login-callback base class, whose failure hook has been renamed, or the request class, which now lives in a different package. It should build against both again. Its failure behaviour must stay the same: the dialog is shown only when the request itself succeeded, and base handling always runs.

QuickResetPasswordCallback overrides onFailure(Bundle) from BaseLoginCallback. It shows a dialog through activity.setDialog when isRequestSuccess is true, then always calls super.onFailure. It also imports BaseRequest from the core.model.http package. The base callback's failure hook is now onFail, and BaseRequest has moved to core.model.request. Because the method carries @Override, the old name will fail to compile rather than silently stop being called. I am renaming both the override and the super call to onFail and fixing the import. I am not keeping an onFailure shim, because every sibling callback is moving to onFail in the same way.

The body stays as it is. The isRequestSuccess check and the order of dialog-then-super are unchanged. Other callbacks, such as FindpwdByHwIdCallback and ChangePasswordCallback, and RequestCallbackHandler, need the same rename. Some files also switch from LogEncrypter to EncryptUtil.toLogString. A test should send a bundle with isRequestSuccess true and check that the dialog is set and the base handler runs. A bundle without the flag should reach only the base handler.